The retry-on-backup-host logic in the network interceptor shares its retry count across all requests. Concurrent calls can use up or reset each other's retry budget. Failed responses are also left open when a retry replaces them. Each request should get its own full budget, and no response should be leaked.

Right now `retryWithNewHost` counts attempts with the `retryCount` field, and its own comment says that field is per-instance state on a singleton. The loop retries while the code is above 299, is not 401, and `retryCount < maxRetries`, and it sets the field back to 0 at the end. With two requests in flight at once, one request's increments eat into the other's budget, and one request's reset can hand the other extra attempts. The count lives on the shared interceptor, not on the call. Each pass also assigns the result of `chain.proceed(newRequest)` over the old `response` without closing it, which probably ties up the connection behind it.

I want a local counter inside `retryWithNewHost`. That is simpler than synchronizing or using an atomic field, because the count never needs to be shared. I'll keep the field but reword its comment so nobody relies on it. The trailing reset then just touches the local, which is harmless. Before each retry I'll close the response being replaced. Tests should check that concurrent failing requests each get exactly `maxRetries` extra attempts, that a limit of 1 yields one retry, that a 401 is never retried, and that every superseded response is closed.